The games destination test waits for the player activity to either finish or show its WebView. The wait can never succeed, because the player's network answers are posted to the main looper and nothing runs them while the test polls. The test should reliably see the player's real outcome.

Right now the test builds GamesDestinationPlayerActivity with Robolectric and then calls compose.waitUntil for up to 20 seconds, checking player.isFinishing or findWebView(player) != null. The player probably fetches over the network off the main thread and then posts the result back to the main looper. Under Robolectric's paused looper, those posted callbacks sit in the queue until someone idles it. Compose's waitUntil only re-checks the condition, so the activity never gets to finish or attach its WebView, and the wait times out.

I'll call shadowOf(Looper.getMainLooper()).idle() inside the condition on each round, then evaluate the same predicate, and add a short comment saying why. An idle before the wait wouldn't do, because the answers arrive asynchronously and can come in after any single idle. GamesPlayerTest needs the same looper-draining poll, so it should get a small waitForPlayer helper. Both outcomes still have to be covered: the finishing path, which forwards the result code to compose.activity, and the WebView path.